The dialog that edits a whole days schedule (name, date, shared flag) is fed through a method named setDayItem. That name is copied from the dialog for a single day item and tells callers the wrong thing about what they pass in. Inside both dialogs, the inflated layout view is held in a local called "dialog", which is easy to confuse with the Dialog that onCreateDialog returns. Related code has the same kind of misleading or vague names. I want these names to say what they hold, with no change in behaviour, so the schedule code is easier to read and maintain.

DaysScheduleItemDialog takes its DaysSchedule and DatabaseReference through setDayItem. That method stores both on the fragment and also puts them into an argument Bundle, so a dialog recreated after rotation has them again. The class comment tells callers to call setDayItem first, because onCreateDialog otherwise fails on a null schedule. The name is wrong. DayItemDialog has its own setDayItem for real DayItem objects, and with two methods of the same name on two dialogs, a call like dialog.setDayItem(item.getItem(), ...) in DaysScheduleListFragment reads as if it were passing a day item.

I am renaming the method to setDaysSchedule rather than adding an alias or overload. There are only a few callers, and I can update them all now, so a second name would just keep the confusion going. The class comment has to change with it, because it tells readers which method to call. In onCreateDialog, the local "dialog" holds a View from LayoutInflater, while the method itself builds and returns a Dialog. I am renaming the local to dialogView in both dialogs, so the findViewById calls and builder.setView read correctly.

The callers need the same care. In DaysScheduleFragment, showEditDialog calls the new method. The DaysScheduleItemDialog local and parameter named dayItemDialog become daysScheduleDialog, and the onDelete parameter typed DaysSchedule is named daysSchedule. showAddItemDialog also handles editing an existing item, so showDayItemDialog describes it better. There is also some small cleanup: `i` becomes `position` in DayItemAdapter.populateViewHolder, and `parseDate` becomes `parsedDate` in DaysScheduleListAdapter, where it holds a result, not an action. Whether anything else in the project calls setDayItem on DaysScheduleItemDialog still needs a check, and the compiler will catch any that are left.

The only thing that could actually go wrong is a partial rename, and that fails at compile time rather than at runtime. The argument Bundle keys, the "daysSchedule" fragment tag, the layouts and the view IDs all stay the same, so restoring after rotation is unaffected. There is no new behaviour to test. A build plus a manual check is enough: open the edit dialog, rotate the device, and confirm the name, date and shared state are still there.